The runner that replays inputs against the app can tap, type, go back and scroll, but it has no way to do pull-to-refresh. That means no screen's refresh can be exercised or checked. Users want an input "pull" (or "pull:#id") that pulls a list down from its top, as a finger would, to refresh it.

AppRunner walks each step taken from -Dinput and hands it to the driver: "back" calls app.back(), and anything starting with "scroll" calls app.scroll with the id after "scroll:", or null when none is given. Any other step throws IllegalArgumentException("unknown input"). So a "pull" step fails today. I add a branch in the same shape: anything starting with "pull" calls app.pull, taking the id from substring(5) when the step starts with "pull:" and null otherwise. I also extend the class Javadoc, which describes the README's start command, so it lists the new input.

The real work is in the driver's new pull, which needs a SwipeRefreshLayout and a looper that advances the clock. That looper change is needed because the refresh header posts itself again at once. Scroll and pull are distinct words, so the prefix checks don't collide. A test should check that "pull" and "pull:#id" both reach the driver with the right id.